On the pay-at-end screen, the tip amount and the total do not reliably agree. After picking a preset tip, the tip shown should be exactly what was added to the fare. The same should hold with no tip, a custom tip, or a cleared tip. Separately, when the rider switches to cash (paid in the taxi, with no tip), the tip card can still appear. It should stay hidden. Tipping turned off in the settings should still hide the card entirely.

Today the tip text comes from `onTipChanged`, which writes the second half of its pair into `currentTip` and toggles `clearCustomTip` from the first half. The total is written separately in the price handler, which sets `fareToPay`, `fareBeforeLoyalty` and the `tipping` card. That handler makes the card visible whenever `price.tippingEnabled` is true and gone otherwise. So two things go wrong. First, the tip label and the total are fed by different updates and can drift apart, for example right after a preset is chosen. Second, every price update with tipping enabled turns the card back on, overriding whatever hid it for cash.

I will drop the text from `onTipChanged` and keep only the clear button there. In the price handler I will set `currentTip` from the view model's `tipAdded`, formatted with `PaymentUtility.getFormattedPrice` and the price's currency. That way the tip and total change in one step and cannot disagree. This should cover every case: a preset, no tip, a custom or cleared tip, and cash, where the added tip is probably zero.

For visibility, the price handler will only force the card off when tipping is disabled. Otherwise it will leave showing or hiding to the tip-display binding, `onDisplayTipChanged`, which I still need to check really hides the card for cash. A test should click a preset such as `tipTwo` and check two things: the shown tip is positive, and it equals the new `fareToPay` minus the fare before. After choosing cash, it should check that `tipping` is `View.GONE`.